The Savers class holds Compose's text savers under the app's names, but it also carries an auto-save helper instance that has nothing to do with them. That instance should leave this class and be reached from the auto-save code instead. Savers should then only cover the text savers it is meant to provide.

Savers wraps Compose's SaversKt savers, such as the span style, text link styles, offset and text indent savers, as public static Saver constants. In among them sits AUTO_SAVER, a static new AutoSaver(), which is the only reason for the import of state.AutoSaver. It is not a Compose Saver at all. Because it is a static field, it is probably built when Savers is first loaded, so anything touching one text saver also creates the auto-saver. I will drop the field and its import rather than retype or wrap it, because it does not fit the class's stated purpose.

Other files probably still refer to Savers.AUTO_SAVER. I need to find each one and have it get its AutoSaver from the state side, either a single instance there or whatever ownership that code already uses. I also need to check that nothing relied on the auto-saver being created as a side effect of loading Savers. A test should confirm that the remaining savers still save and restore as before, and that the auto-save behaviour works with no reference to Savers.